The CustomPassword control, and the other custom controls in TalleRo, no longer compile on newer JavaFX. They rely on internal skin classes and behavior accessors that have moved or been removed. Pressing Enter should still move focus to the next field, and Shift+Enter should move it to the previous one.

CustomPassword imports TextFieldSkin from com.sun.javafx.scene.control.skin. Its Enter key handler casts campo's skin to that class and calls getBehavior().traverseNext(), or traversePrevious() when Shift is held. Since JavaFX 9 the skin classes live in the public javafx.scene.control.skin package, and getBehavior() is no longer available on them. So both the import and the traversal calls break. I will switch the import to javafx.scene.control.skin.TextFieldSkin. For the traversal I will use FocusTraversalInputMap.traverseNext(event) and traversePrevious(event). These are static and work from the key event itself, so they need no behavior object. The code stays close to what it does today, with no focus logic written by hand. The skin cast becomes unused, and it probably can be dropped.

The same pattern is fixed in CustomField, CustomTextArea and ComboBoxFilter. ComboBoxFilter also replaces getListView() with a cast of getPopupContent(). FocusTraversalInputMap is still an internal class, so the build may need the module opened or exported. That still needs a look. A test should check that Enter moves focus forward and Shift+Enter moves it backward.